Three problems in the object-regulation manager panel need fixing. Switching workspace fetches the new workspace's regulation view, but the classification tree and right-hand panel keep showing the old workspace's content. If cancelling a creation fails to delete the already-created object, the panel forgets that object, so a later cancel cannot try again. Collecting an object's descendants for archiving or activation fails when the object has no sons map, for example a regulation family without an id. All three should behave sensibly.

When the workspace changes, the handler calls onCancelButtonEvent(), then stores the result of getRegulationView(workspace) in classificationView and clears currentGMAOObject. Nothing passes that view to the tree, so the tree still holds the previous workspace's document. I want the switch to fully reset the display: give the tree the new workspace, clean its document, load the new view and reload from the root with reloadFromNode(null). It should also empty and repaint the right panel container, drop rightPanel, and clear newGMAOObjectAdding. I clear that flag even if the earlier cancel could not delete the pending object. That object belongs to the old workspace, and leaving the flag set would make the next cancel act on a node that is no longer in the tree.

In onCancelButtonEvent, the comment says a failed deletion leaves the adding flag set. But currentGMAOObject is cleared whatever the outcome, so a retry has nothing to delete. I will clear it only in the success branch, next to the flag reset and the right panel clearing, and update the comment to say both stay set. The tree reload and reselect of the parent still run in either case.

In getListIdObjAndContent, sonsMap is filled only in the branches shown, for example a regulation family that has an object id. For any other object it is probably still null when the loop calls sonsMap.values(). I am adding a null check around the loop rather than starting with an empty map, because the check is local and leaves the branches alone. Tests should check three things: after a workspace switch, the tree holds the new view and the right panel is empty; after a failed cancel, the object is kept and a second cancel tries the deletion again; and archiving an object with no sons map returns only that object's own entries.